Every Robolectric test class repeats the same setup and teardown pair: TestSupport.newProcess() before each test and TestSupport.keepCrashHandlerFromEndingTheRun() after it. New test classes can easily forget one half of it. I want a single declaration per class that guarantees both run around every test.

Today each test class, including UnitChoiceActivityTest, declares a @Before that calls TestSupport.newProcess() and an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). Some classes put extra setup into the same @Before, such as fetching TestSupport.server() or the App instance. The pairing is purely by convention, so it is easy to copy one half without the other. A JUnit rule nested in TestSupport, NewProcess, can own both steps. Each class then declares it once as a public final @Rule field. I prefer this over a shared base class because the test classes keep their own structure and nothing constrains inheritance.

Class-specific @Before work has to see the fresh process. Rules wrap the @Before and @After methods, so the rule's setup runs first and that ordering holds. Classes that only had the pair lose their @Before/@After and imports. The others keep @Before without the newProcess call and drop @After. The rule's teardown should probably run in a finally block so it still happens when a test fails, which the existing @After would have done. That, plus every existing test still passing, is what to check.